When Android kills the app's process while the "correct guess" screen is in the background, the chosen difficulty and the level maxima are lost, because they live only in DifficultyScreen's static fields. Coming back to that screen should bring the game back with the same level it had.

CorrectScreen relies on DifficultyScreen.difficulty and the easy, medium and hard maxima being set. Those are statics, filled only when a level button is pressed, the maxima are loaded, or a restored screen puts them back. If the process dies and Android recreates CorrectScreen from saved state, the statics come back null and 0. The screens that follow, such as the player history, then probably query with a null level or clamp progress against a max of 0.

I'm using the same pair of helpers as ViewPlayerHistoryContents. CorrectScreen calls DifficultyScreen.saveLevel in onSaveInstanceState and DifficultyScreen.restoreLevel at the top of onCreate, before setContentView, so the values are back before anything reads them. Doing it per screen keeps the state with the screen Android rebuilds. Reloading the maxima from the database would not recover which level the player chose. restoreLevel does nothing on a fresh launch, where the bundle is null. A test should save a bundle, null out the statics, recreate the screen from that bundle, and check that the level and maxima are back.